The buyer-says list screen still types its rows with the old adapter model interface, but the shared list base activity and other screens now expect rows of the common list item type from the UI corner package. Until this screen follows, it no longer fits its base class and the build breaks. The list must keep showing the same rows in the same order, numbered from 1.

BuyerSaysListActivity extends BaseListActivity parameterised on AdapterModel. getDataList builds an ArrayList<AdapterModel> from the NetResult body's appBuyerShowVos. Its doc comment says each entry becomes a pair of models tagged by 1-based index, so three entries give six models tagged "1" to "3", and a null or empty list gives no rows. BaseListActivity now bounds its type parameter by app.ui.corner.ListItem and builds its real data as a List<ListItem>, so the old parameter no longer fits. I change the import, the type argument and getDataList's return and result types to ListItem. Behaviour stays the same.

I could cast at the boundary, but the other screens are moving fully to ListItem, so this one should match. The models getDataList adds must now implement ListItem rather than AdapterModel. The buyer holders and their models probably need the same change, and I still need to check that. A test should pin the existing contract: three entries give six rows tagged "1" to "3", and a null body or empty list gives an empty list.